Several local variables and fields in the audio player activity have names that say something other than what they hold, which makes the playback and state-restore code hard to follow. The field that toggles the current-time view on each blink tick is named as if it were about the title. The restore flag set when a pending track-info request is recovered is called a "level" check. The boolean in the stop handling that tests whether a real title is showing is named as if it recorded a stop. Rename these so each name matches its meaning, with no change in behaviour.

The activity restores state in onCreate. When savedInstanceState holds a parcelable under "GettingTrackInfo", a local called checkLevel is set to true. A few lines later, the comment and the maxAge calculation use it to mean "a track-info fetch was pending", so a saved playlist of any age is accepted. Nothing about that flag involves a level, and the name sends a reader looking for a check that does not exist. I'll rename it gettingTrackInfo so it matches the saved-state key and the nearby showingTrackInfo.

The blink field titleBlink is flipped by the BlinkTimer runnable. It decides whether currentTimeView is VISIBLE or INVISIBLE, and it never touches the title. The sibling activity makes the same rename to blinkVisible, so I'll use blinkVisible here too. That keeps both player activities consistent. The ternary and the toggle stay exactly as they are; only the identifier changes.

In the two stop branches, the local gotStopped is true when statusText is non-null and differs from the no_track string. That describes whether a real title is displayed, not whether playback stopped. The stop is already known from the surrounding case, or from getState() == Stopped. The comment above the first use says this plainly: a real title is cleared, and the placeholder is left. I'll rename it hasTitle in both places so the condition and its use read together. I also considered extracting a small helper for the repeated expression. But that would be a structural change, and this pass is meant to be names only. I'll also rename the onServiceDisconnected parameter from arg0 to name, which matches the framework's parameter name.

Edge cases are few. Every rename is a local or private field, so nothing outside the class can reference these names. The one thing to watch is that the savedInstanceState key strings stay untouched, including "GettingTrackInfo" and the odd-looking "LastBad7Html". Changing those would break restoring from older saved bundles. I'll make sure no other use of titleBlink or checkLevel remains in the file, because the compiler will flag any I miss. Nearby files are getting the same kind of cleanup (a PlaylistManager's catch variables, another activity's blink helpers). They need no coordination with this file.

No test should change in outcome. What matters is that the behaviour stays identical. On rotation with a pending track-info item, loadPlaylist still gets a maxAge of 0. Otherwise, unless showingTrackInfo is set, it gets DateUtils.DAY_IN_MILLIS. A stop still clears a real title to "" and leaves the no_track placeholder in place. While paused, the current-time view still alternates visibility on each tick. A quick compile plus a manual rotate-while-paused check should cover it.